The shared base class for database objects is called DbObject2. The numeric suffix says nothing about what the class is, and it reads like a leftover. It should carry a descriptive base-class name, and every user such as ChunkRecord should refer to it by that name, with no change in behaviour.

ChunkRecord holds the object decoded from a chunk in a private field typed as DbObject2, with getValue and setValue exposing that type. The class itself is the common parent of NamedEntity and DxfClass. It also hosts static helpers like checkSameDocument, writeLongString and embeddedObjectLabel, which IdSet, EntityList, Section, TableCell and others call. Renaming it to DbObjectBase is purely nominal. I keep no forwarding alias under the old name, because a second name would keep the confusion alive. That means every reference has to move together: imports, field and parameter types, generic bounds such as TextStyleListener's, the ChangeListener interface and its no-op implementation, the error-report path in DimStyleLinkReader, and test helpers.

In ChunkRecord only the import, the field type and the accessor signatures change. The handle, the loaded flag and the constructor stay as they are. Probably the best check is that the project compiles and the existing tests pass unchanged. The table-reader test's group helper is the obvious place to confirm that reading through the renamed type still yields the same DXF group values.